The add-PIN screen no longer fits the shared fragment base and helpers that the other screens now use. It still supplies its view model and back-press handling through getter methods, reacts to state in handleEvent, sends input through onEvent, and imports the autoCleaned delegate, setEnabledWithAlpha and PinDigitsAdapter from packages that have been reorganised. It also refers to button ids in the number-pad layout that have been renamed. The screen should build against the current base class and layout again and behave exactly as before: digit entry, backspace, clear, confirm, dismiss, the length error and navigation.

Right now AddPinFragment keeps its view model in a private addPinViewModel and hands it over through getViewModel(). It returns its back-press callback through getBackPressedCallback(), and its state hook is handleEvent(state: PinState). Every click listener, the back callback, the navigation acknowledgement and the Retry after the error toast all go through getViewModel().onEvent(...). The base class contract has probably moved to abstract properties, a render hook and a sendEvent entry point, since the other migrated screens override viewModel and backPressedCallback as properties and implement render. So this fragment no longer satisfies its parent, and the same goes for the imports. setEnabledWithAlpha now lives under app.ext. The auto-clearing delegate is autoCleared in the utils extensions package. PinDigitsAdapter sits in the lock numpad feature package.

I'll make viewModel an override val backed by viewModels() and make backPressedCallback an override val holding the same anonymous OnBackPressedCallback(true). That callback still maps system back to PinEvent.Backspace, so back deletes a digit and does not leave the screen. Both getter methods go away, and so does the private field. I'll import autoCleared under the alias autoCleaned, like the hidden-notes screen does. That way the pinDigitsAdapter declaration stays as it is and the file matches its neighbours. I could rename every call site instead, but the alias keeps the change small.

The layout side also needs attention. The included number-pad block is now reached as pinButtons, not buttons. Its buttons are confirmButton and cancelButton, where they used to be confirmBtn and clearBtn. The cancel button keeps its old meaning: it still sends PinEvent.Clear and must not be rewired to Dismiss, because the undo button already sends Dismiss. The confirm button's enabled state is still driven by state.confirmEnabled through setEnabledWithAlpha, and that call moves with the rename.

Renaming handleEvent to render has to leave the ordering inside it alone. When navEvent is not NoteAction.None, the fragment sends PinEvent.NavigationDone(event) before it navigates. This hook runs for every emitted state, so without the acknowledgement a repeated state would act on the same navEvent twice. The same reasoning applies to the length error: PinEvent.Retry is sent right after the toast, so that showError staying true does not bring the toast back on every new state. Both of these just switch from onEvent to sendEvent, and I'll check that the view model's sendEvent feeds the same reducer that onEvent did. pinNavigationManager.setItemId(args.id) stays first in initView, before any input, so the later PIN steps see the same item id.

There is one point I want to confirm in the base class. backPressedCallback is now a property the parent may read, so it must not be read during the parent's construction. If the base registers it in onViewCreated or later, initialisation order is fine. onNetworkStateChanged stays as an empty override, and I need to check that the new base still declares it with this signature.

For tests, I want a fragment scenario with a fake view model. Tapping each digit should send PinDigitPressed with the matching value. Back, the back button, undo, confirm and cancel should send Backspace, Backspace, Dismiss, Confirm and Clear. The confirm button's alpha and enabled state should follow confirmEnabled. A state whose navEvent is not None should produce NavigationDone before any navigation, and emitting the same state twice should not navigate twice.